In the shopping tab, tapping the Firebox tile opens the HomeShop18 site instead of Firebox. Tapping that tile should open Firebox's own site. Right now users land on a different shop than the logo they tapped, which is confusing.

In ShoppingFragment, the shops list pairs each logo drawable with a URL. The entry for R.drawable.firebox carries the HomeShop18 address. That is the same URL as the homeshop18 entry two lines above it, so it was probably copied and never edited. Tapping the Firebox tile therefore opens HomeShop18. The fix is to give the firebox entry Firebox's own address and leave the list order and every other entry alone. Tile positions stay where they are, and so does the list length.

A test should pin this per tab, and it belongs in a Robolectric test that drives the real UI. It should check the number of tiles in the Shopping grid and tap the Firebox tile at its position. It should then assert that BrowserActivity is started with the Firebox URL in its "URL" extra. While I'm at it, the same tap-and-check fits the other category tabs and the home grids, so similar copy-paste slips there would be caught too.